The agree-run Dagger component class is named AgreeRunComponent2, and the trailing "2" says nothing about what it is. It is the concrete implementation of AgreeRunComponent. It should carry a name that says that, and every screen that injects through it should keep compiling and injecting as before.

Today AgreeRunComponent2 is a final class in app.di that implements AgreeRunComponent. It holds an AgreeRunViewModelModule and exposes a Builder whose build() constructs the component. Its doc comment says it injects the agree-run view models into two activities and three fragments. In FindAgreeRunnerFragment the component is built with agreeRunViewModelModule(AgreeRunViewModelModule(this)), then build(), then presumably inject. That has to happen before observeLiveData reads the lateinit viewModel.

I want a pure rename to AgreeRunComponentImpl: the class, its private constructor, the construction inside Builder.build(), and every import and call site. I won't change the builder API or the injection order. Some callers use module() and others use agreeRunViewModelModule(), and I leave both as they are. Call sites include FindAgreeRunnerFragment, MyAgreeRunnerFragment, AgreeRunUserInfoFragment, AgreeRunnerListActivity and FindRunnerChatActivity. Any remaining reference, including ones in files not yet touched, still needs a search, since a missed one fails the build. A compile, plus opening each screen to confirm viewModel is injected without a lateinit exception, covers it.